On the enterprise confirmation screen, if parsing the server's reply throws an exception, the error is silently swallowed and the user gets no feedback. The screen just stops. A parse failure should instead be reported as a failed commit, with a load-failure message, so the user knows the submission didn't go through.

Right now the handler for the server result wraps parsing in a try block whose catch is empty. A result with code "ACK" sets isResult to true. Any other parsed result posts its description to mHandler as COMMIT_FAILED. An empty or missing JSON body posts nothing. An exception thrown during parsing posts nothing either, so the UI waits forever with no message. The comment above the ACK check even records that exception case as posting nothing.

I'll make the catch build a Message with what set to COMMIT_FAILED and obj set to "加载失败！", then send it through mHandler. That reuses the same failure path the non-ACK branch already drives, so the handler's existing COMMIT_FAILED display needs no change. I'll also update the comment so the exception case says it posts COMMIT_FAILED. The empty-body case still posts nothing, and I'm leaving it alone.

A test should feed a malformed body that makes parsing throw. It should assert that exactly one COMMIT_FAILED message arrives carrying that text, and that an ACK result still posts no failure.